The dashboard's "You called X. How was it?" ribbon and its meal banner have no test coverage. The ribbon's heart must prompt a guest to log in and then heart the called place once they have. The meal banner must open a search for the current meal. The guest feed test confirms the follow after login but never checks that the user is told it happened. These paths need pinning down so they do not quietly break.

I want a test that works like this. A place is recorded as called in the local places store. The user is then a guest, and the dashboard opens. The ribbon text should read exactly "You called Ribbon Cafe. How was it?". Tapping ribbonHeart should raise the login-choice dialog. I check that by asserting that a latest alert dialog exists, the same way the place screen's heart test does. After logIn and App.postLogin(true), the deferred heart should go through. I check it on the server through Place/getPlace's is_hearted, inside waitFor, because the call is asynchronous. Then tapping the meals banner should start SearchActivity with a "q" extra. The test runs at an arbitrary time of day, so I accept Breakfast, Lunch or Dinner instead of one fixed word.

To make the place, I use ProfilesTest.addPlace for a real server id and fill in the PlaceModel's name and short_name myself. A second account is the one that hearts, so the owner never hearts their own place. For the guest-follow test I also wait for the snackbar_text view to appear. That ties the "Followed" confirmation to the pending action actually finishing. The snackbar shows up asynchronously, which is why this is a waitFor and not a direct assertion.